The fast results fragment in horse racing no longer fits the rest of the app. It refers to a binding class, an app-level accessor, a logging helper and a details-screen entry point that its sibling screens (full results, replay hub, racecards) have stopped using, so it gets in the way of building the app. Bring it in line with how those screens now get their view model factory, open result details and log analytics. Existing behaviour must stay the same: tapping a result opens its details and logs the click, and the free-bets tap is always counted.

Right now `FastResultsFragment` inflates through `FragmentFastResultsListBinding` and builds its view model factory from `FensaBexApp.appComponent`. It opens details with `FullResultDetailsActivity.launch` and logs through the static `EventLogger.logEvent(viewModel.eventManager, …)`. The sibling screens I'm updating alongside it converge on different forms. They pass `FensaBexApp.instance` to `AppViewModelFactory`, open details with `FullResultDetailsActivity.start(context, id, date)`, and call `logEvent` directly on `viewModel.eventManager` with no `EventLogger` wrapper at all. This fragment is the odd one out, and its references are the problem.

The fix is to make the fragment use the same forms as its siblings rather than keep a compatibility shim. I could keep an `EventLogger` object or a `launch` alias around, but the neighbouring screens are dropping that import entirely. A shim would leave two ways to do the same thing and would probably fail anyway once `EventLogger` is gone. For the binding, the generated class for this layout should be `FastResultsBinding`; the layout's file name still needs a check to confirm that. I also need to check that it still exposes the `fastResults` variable the fragment assigns. The `_binding`/`binding` pair and its clearing in `onDestroyView` stay as they are, with only the type changing.

The behaviour has to stay exactly the same. In the result click, the null-context early return still comes first, so a detached fragment neither opens details nor logs `fullResultClick`. In `onFreeBetsClick`, the `fastResultsFreeBetsClick` event is still logged before the context check, as the comment there promises. Only the call form changes. The view model is still scoped to the fragment, so existing results survive view recreation.

Beyond this file, I should confirm a few things. `FensaBexApp.instance` must be what `AppViewModelFactory` accepts. `FastResultsViewModel.eventManager` must expose a member `logEvent` taking an `AppsFlyerEvent`. `FullResultDetailsActivity.start` must take the race id and date in that order. A test should check that tapping a result starts the details activity with `raceReference.id` and the date and logs `fullResultClick`. It should also check that the free-bets tap logs its event even when the fragment has no context.